The presenter injector for the change-mobile step-two screen refers to its interface and to the image loader and app manager types only through unclear names, so it does not line up with Dagger or the framework's real types. It should be a proper Dagger members injector that takes the framework's ImageLoader and AppManager, so the presenter package builds cleanly.

Today ChangeMobileStep2PresenterInjector implements something called c.b_2, and its static injectImageLoader and injectAppManager take com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It is unclear what those names are, and they probably don't match the presenter's imageLoader and appManager fields, which should be typed as ImageLoader and AppManager. I'll import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and use them in the implements clause and the two parameter types. The method bodies stay bare field assignments, and null is still stored as is, as the class comment says. The other presenter injectors need the same edit, and I have to make sure each one pairs imageLoader with ImageLoader and appManager with AppManager.

Implementing MembersInjector means I must provide injectMembers(ChangeMobileStep2Presenter). For now I'll give it an empty body, so it injects nothing by itself. Whether any generated component calls it, and whether it should call the static injectors, still needs a look. A test should check that the class compiles against the real types and that each static method sets only its own field, including when the argument is null.